The HTTP engine no longer builds against the current libraries. It reaches EasyHttp, EasyConfig, ApplicationLifecycle and EasyUtils through short, unclear method names rather than their named API. It still imports SpManager and RequestServer from their old packages, and its synchronous TCP GET uses a different client from its POST. Login, token refresh and header injection all go through this engine, so the SDK needs to compile and behave the same as before. Other modules, such as direct connection, also need simpler ways to post, get and change the base URL.

Today the engine routes each request one of two ways. When TCP is in use it converts the IRequestApi into request params and goes through TcpHttpClient. Otherwise it builds an EasyHttp PostRequest or GetRequest and either runs it with a listener or executes it synchronously. Every EasyHttp-side call goes through single-letter methods: EasyHttp.d/c, .f(api), .j(callback), EasyConfig.w/t/v/r/u/n, EasyConfig.e().a/p, ApplicationLifecycle.a() and EasyUtils.g/n/j. Those names are unclear, and the library build I compile against probably exposes only the named API. So the fix is to call that API directly: post/get, api, execute, with, setLogEnabled, setServer, setHandler, setRetryCount, into, getInstance, addHeader/removeHeader, getAllFields, isIgnoredField and getGenericType. Each call maps one to one, so behaviour should not change. For example, the retry count stays at 3 and logging stays enabled.

The imports are the other half of the compile failure. SpManager now lives in com.obsarex.base.utils, and the stored login is read with getLoginInfo and not getLoginModel. RequestServer comes from com.obsarex.jimsdk.http.core and not from the library's config package, probably because the project supplies its own server implementation built from sBaseUrl. I am not going to add an adapter around the old names. These are plain renames, and a shim would only hide the mismatch.

The synchronous TCP paths need more care. postSync calls TcpHttpClient.postSync with a wildcard TypeToken. I am switching it to postSyncWithFlag and casting the token to TypeToken<T>, passing false as before. The cast is unchecked, but the type argument is read from the callback's own generic superclass, so it matches T in practice. The GET counterpart calls HttpClient.getSync, while every other TCP path, including header and interceptor handling, goes through TcpHttpClient. I am pointing it at TcpHttpClient.getSync so that the default headers, such as the token, apply to sync GETs too. One edge case stays as it is: a callback created without a parameterized superclass would still fail at the ParameterizedType cast.

The other files have to move together with this one. HeaderInterceptor and TokenExpireInterceptor use the same EasyConfig header calls and the same SpManager methods, and the refresh path saves with saveLoginInfo. If they don't change too, the token that HttpEngine sets in restoreConfig and removes in clearToken would not line up with what the interceptors read. Both transports must keep the token in sync. The remaining callers of SpManager across the project still need a look.

Callers in the base module, such as the new direct-connection code, want a simpler surface than postWithOwner and postWithAppLifecycle. I am adding thin overloads that only delegate: request with or without an owner, post, get, and a base-URL setter that calls init. I am not renaming the existing methods, because other code probably calls them. Thin wrappers add entry points without breaking anything.

For tests, I want to pin four things. First, restoreConfig puts the token from getLoginInfo, or an empty string when there is no login, into both the EasyConfig and the TcpHttpClient default headers. Second, clearToken removes it from both. Third, the synchronous TCP GET now goes through TcpHttpClient and returns the typed result. Fourth, the parameter builder still skips fields that isIgnoredField marks. A compile check on the HTTP package against the current library also belongs in the suite.